The startup test suite checks token handling and user warnings, but several other startup services the app depends on have no coverage. Nothing shows that the server's prompt strings reach the notice lookup, that a change-of-device request frees the device holding an account, that the feedback, token, registration, use-time and member-level uploads each get the server's answer back, or that a build without the official signature sends the user to the download page. I want tests that pin each of these outcomes against the fake startup server, so regressions surface in the suite rather than in the field.

The test class already drives a fake startup server through the `startup` object, which records requests in `kept`, holds `tokens`, and lets me wait on results with `AppRun.idleUntil`. The existing tests cover the long-time token and the user warning. The fake probably also exposes `prompts` and `devices`, which I seed and then inspect. The other startup providers have no tests, so a broken URL, missing parameter or unwired callback goes unnoticed.

For notices, I put a prompt such as `login_tip` into the fake's prompts, call `GetNoticInfo.getInstance().getNotic()`, and wait until `getNoticStr("login_tip")` returns the same text. Waiting on the lookup, not checking once, matters because the fetch is asynchronous. For the device change, I place `u2` on `old-device`, queue a `ChangeMidRequest` through `BaseVolleyApplication`'s request queue with a listener that collects `ContentValues`, then check that the answer's `code` is "1" and that the fake no longer maps `u2` to any device. Checking both the reply and the server state catches a case where the client reports success that never reached the server.

The upload test is the largest. Each provider overrides `netSuccessCallBack` to record its raw answer in a map keyed by server method name. It is a `ConcurrentHashMap` because callbacks may arrive off the test thread. `TokenRequestProvider`, `UserRegiestInfoProvider` and `AppMemberLevelProvider` appear to start in their constructors, while `UserTimeProvider` needs an explicit `Start()`. I should confirm this against each class instead of assuming it. Feedback is harder: the real upload path shows a loading dialog, and that dialog belongs to issue #11. So I build the request the way `AFeedBackProvider` does, adding `content` and `email` to `ControlUrl.REQUEST_FEEDBACK` and issuing it through an anonymous `CommonProvider` that calls `setRequest` with `ControlFactory`'s URL. I leave a short comment explaining that choice.

After all five answers arrive, every one must contain a code of "1", and the assertion message includes the key and value so a failure names the service. I also check what the server kept: the feedback `content`, the `totaltime` of "35" for use time, and a `memberLevel` equal to the `UNIONID` meta-data value. The member-level provider probably reads `UNIONID` from the application meta-data, so I set it to `union7` through the shadow package manager first. Why that value is sent as the member level is unclear to me. I pin it because that is what the fake records.

For the signature case I construct `SignProvider` with the application and wait until an activity start is pending. The test only checks the outcome: the next started intent is `ACTION_VIEW` with the expected download-page data string. It does not depend on how the signature is judged.

Edge cases I need to watch. `REQUEST_FEEDBACK` is a shared enum-like value, so the params I add may leak into other tests; I should check whether it resets. The meta-data change persists for the application's lifetime in the run. Every wait is capped at 30000 ms so a missing callback fails instead of hanging. The only other changes are the imports for `ContentValues`, `ConcurrentHashMap`, `BaseVolleyApplication` and the factory and provider classes.